DetailedTrackFragment has grown hard to read. It is full of throwaway local variables: `val arg = state.list`, a local `alertDialog` that shadows the property, and a variable named `bundle` that holds parsed navigation args while `args` holds the raw bundle. It also routes `arguments` through the `argumentsOrNull()` helper. The same clutter shows up in the other fragments. I want these fragments written plainly, with names that say what they hold, so reviewers can follow the lifecycle and event handling quickly. Nothing a user sees should change.

In its `onCreate`, the fragment inflates the shared-element transition into a local variable and then assigns it. `onDestroy` copies the `alertDialog` property into a local of the same name just to pass it to `dismissDialog`. In `onViewCreated` it reads `this.arguments` into `args` and passes that through `argumentsOrNull()` into `nonNullArgs`. It then parses the bundle into a variable called `bundle`. So the names are swapped: `args` is the raw Bundle, and `bundle` is the typed `DetailedTrackFragmentArgs`. Each branch of `renderUI` copies a field of the state into `arg` before using it once. The rate-dialog branch names the inflated view `inflate` and one of its buttons `feedbackDialog`, which is misleading.

None of this indirection carries meaning, and some of it is wrong. `argumentsOrNull()` on a nullable Bundle probably just gives the same nullable value back. Before I replace it with a plain `?.let` or null check, I need to read its body. If it does anything more, such as treating an empty bundle as null, then dropping it changes behaviour. In that case the cleanup has to keep that semantics instead of inlining.

My approach is to inline the single-use temporaries and rename what stays. The raw bundle becomes the only nullable value checked in `onViewCreated`. The parsed result is called `args`, and `args.trackingId` feeds `loadTrack`. The inflated dialog view becomes `dialogView`, and its two buttons get their click handlers chained directly on `findViewById`. I considered renaming `nonNullArgs` as well, but it is still accurate inside the null check, so I leave it. The existing comments stay where they are, because they document real constraints. Examples are that `IdEvent.value` is applied directly as visibility, and that the dismiss listener fires on every dismissal.

The edge cases come down to reading order. In `onDestroy`, the property is read once either way, so passing `alertDialog` directly to `dismissDialog` is equivalent. In the rate dialog, the click lambdas read the `alertDialog` property when clicked, not when built. The property is assigned before `show()`, so the buttons still dismiss the right dialog. When arguments are missing, the fragment must still skip `hideKeyboard`, `loadTrack` and the transition names, exactly as now.

The same cleanup applies elsewhere. CarriersListFragment and SubscriptionFragment both call `arguments.argumentsOrNull()`. They switch to `arguments?.let`, and their imports go. CarriersListFragment also inlines its navigation action. EnteringFragment renames the `it` parameters of `handleSingleEvent` and `handleViewState` to `event` and `state`. The inner `trackingCode?.let` keeps its own `it` and no longer shadows an outer one. AboutFragment takes the framework parameter names and compares against `Build.VERSION_CODES.P` rather than the literal 28. Once every caller is gone I should check whether `argumentsOrNull` is still used anywhere before deciding its fate.

Since the intent is zero behaviour change, tests should pin down current behaviour. With a `trackingId` argument, `loadTrack` is called with it. With no arguments, nothing is loaded. Each `ViewState` variant updates its view: adapter, code text, title, logo and placeholder visibility. In the rate dialog, both buttons dismiss it, rate launches the market intent, and `onRateDialogDismissed` fires on dismissal. A destroyed fragment leaves no dialog showing.